The recall-delete success handler relies on placeholder `EventBus` and `Intrinsics` types and calls single-letter methods whose meaning is unclear. It should use the real event-bus and Kotlin null-check APIs so that it builds against the actual libraries and can be read. Deleting a recall must still notify other screens, remove the row and close the dialog.

Right now `RecallDeleteObserver.onSuccess` imports `EventBus` and `Intrinsics` from the `unnamed` package. It calls `Intrinsics.e(data, "data")` and `EventBus.getDefault().i(...)`. Those names don't say what they do. From context, `e` is probably the parameter null check and `i` is probably the post. I'll switch the imports to `de.greenrobot.event.EventBus` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `post` directly. The same migration is happening in `LoginSaver`, `DeleteAccountActivity` and `LotteryDrawActivity`, so I'm matching that. I'm not adding local wrappers, which would just keep the placeholder layer alive.

The order has to stay the same. The `DeleteRecallFriend` event with the model's recall id is posted first. Then the same model instance is removed from the adapter, and only then is the dialog dismissed. A test should check three things. First, a successful response posts exactly one `DeleteRecallFriend` carrying `getRecallId()`. Second, that model is removed from the adapter and the dialog is dismissed. Third, null data fails the parameter check before anything is posted. Any other code still importing the `unnamed` versions needs a look.